The javadoc on `searched()` in the test helper is long, and its two ideas are split oddly between the javadoc and the loop comment. Tighten the wording so each comment says one thing clearly, keeping the test's behaviour exactly as it is.

`searched()` first waits until `noSearch` holds. It then takes 15 steps, each idling the main looper for 7 ms and waiting again for no search thread. The javadoc carries two ideas. The first is that the layout passes start the searches. The second is the safety rule: the steps are shorter than a frame, and after each one the method waits, so no layout pass reads the price list while a search is filling it. The inline comment repeats the spinner-fires-on-layout point and the 15 ms frame spacing. The result is that each point sits in the wrong place or appears twice.

This is a documentation-only change, so I leave the loop count, the 7 ms idle and the `until` calls alone. I move the spinner point into a one-line javadoc about what the method does. I put the frame-size reason beside the loop, because that is where the 7 ms step lives, and tie it to the no-mid-fill guarantee. No other code or test needs to change.